FetchRoomOnSubscribe, which loads a chat room's users off the main thread, is written against unreadable single-letter types (f.d_2, f.k) and methods (a(result), a()). The emit-then-complete flow is hard to follow or check. It should use the standard RxJava OnSubscribe/Subscriber API with named onNext/onCompleted calls, so the code is readable and consistent with the rest of the app.

Right now the class implements f.d_2<JSONArray>, and its call takes an f.k subscriber. It fetches repository.getRoomUsers for the fragment's roomId. Then it calls a(result) and a() on that subscriber, which are two overloads with the same name. Which overload pushes the value and which completes the stream only shows from the argument count. I'll switch the class to rx.Observable.OnSubscribe<JSONArray> and take an rx.Subscriber<? super JSONArray> in call. The two calls become onNext(result) and onCompleted(). The behaviour stays the same: one emission, then completion. There is still no error path, so an exception from getRoomUsers will just propagate as before.

The same renaming has to happen in the sibling OnSubscribe classes in chat, setting, notifications and deeplink so they all share one API. Whatever builds the Observable from this class probably needs its types updated too. A test should check that subscribing yields exactly one JSONArray from getRoomUsers(roomId), followed by completion.